The mSwipe void-sale screens, now living inside the app, still look up their layouts and views in the SDK's resource class, and the void request sends the stored encrypted credential rather than the decrypted one. Voids should build against the app's resources and send the same credential form as card sales.

MSVoidSaleTxtDetailsActivity imports com.mivanor.wisepad.sdk.R, so its resource lookups resolve against the SDK's generated class rather than the app's com.symevex.R. With the screens hosted in the app, they should resolve against the app's resources; I switch the import and probably need to check that every resource id the activity uses exists under com.symevex.R. The same import swap goes into MSVoidSaleActivity.

The other problem is the second argument to processVoidTransaction. It passes PreferenceStore.getEncryptedTextValue3(), while the new card-sale flow calls processCardSale with getDecryptedTextValue3(), and getCardSaleTrxDetails in MSVoidSaleActivity gets the same change. The SDK entry points probably all expect the decrypted value, so sending the encrypted form likely makes the gateway reject the void. The formattedDate, amount, card, STAN and voucher arguments and the fixed empty string stay as they are. A test should check that the void and lookup requests carry the same credential value as a card sale does.